The CRC16 helper carries redundant type casts, which static analysis flags as noise alongside similar spots elsewhere in the project. The code should read cleanly and raise no warnings, while every computed CRC value stays exactly the same.

In hexToBytes, the result of Integer.parseInt masked with 0xFF is already an int, so the outer (int) cast adds nothing. In the CRC loop, wCrc16 is a long and the right-hand side mixes long arithmetic with a char operand, so the whole expression already has type long and the (long) wrapper is dead weight. I am dropping just those two casts. Because + binds tighter than ^, the expression still groups as (wCrc16 / 256 * 256 + wCrc16 % 256) XOR the byte, so the result is unchanged. The inner (char) and (int) j casts still do real work, so they stay.

I am tempted to fold wCrc16 / 256 * 256 + wCrc16 % 256 into plain wCrc16. Those two are equal for the non-negative values this starts from, but that is a behavioural rewrite beyond a warning cleanup, so I am leaving it alone. A test should pin the CRC output for a few known hex strings, including an empty string and bytes above 0x7F, so the checksum is shown to be identical.